When a new video is opened while one is still playing, the next video sometimes never starts. The player stops and stays stuck, with no error shown. This happens when the old playback finishes or fails at just the wrong moment. A second problem is the stall count: once the user has seeked, stalls that happen later in the same playback seem to stop being counted. Opening a video should always start it once the earlier playback has ended, and every buffering that a seek did not cause should count as a stall.

On EVENT_PLAY, the event thread checks mPlayerStatus against PLAYER_IDLE without holding any lock. If playback is not idle, it enters synchronized (SYNC_Playing) and calls wait() once. onCompletion and onError call notify() under the lock, but they set mPlayerStatus to PLAYER_IDLE only after leaving it. Say the completion arrives after the event thread's check but before its wait. The notify then reaches no one, and the thread waits forever. So the queued play never runs. The single wait() with no loop also means a spurious wakeup would let play go ahead while the status is still not idle.

I want the standard guarded wait. onCompletion and onError set the status to idle inside the synchronized block, before they notify. The event thread loops on wait() for as long as the status is not idle, so it reads the condition under the same lock. A notify that comes before the wait is then harmless, because the loop sees idle and never waits. A timed wait would also get the thread out of the hang, but only by guessing at a delay, and it would still start the next video late. The unlocked check outside the block can stay as a fast path, since the loop checks the status again under the lock.

For stalls, the buffering-end case (arg2 702) adds to catonTimes only when isManulCache() is false. Nothing in this case ever clears the flag. So after a seek, every later buffering is probably treated as seek-caused, unless the flag gets cleared somewhere else, which I still need to check. A seek's buffering ends at that 702, so I clear the flag there, after the count decision. The -1 "stopped counting" sentinel keeps its meaning.

A test should reproduce the lost notify on purpose. It holds SYNC_Playing through reflection, opens a second video, and waits until the "event handler thread" is BLOCKED on the lock. Then it completes the old playback with a view whose stopPlayback only records the request. After the lock is released, the new video must still start, which shows up as message 0 reaching the UI.